The text rasterising code in RasterText carries several casts to float on expressions that probably already produce floats. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly without them, and rendering must stay exactly the same.

RasterText fills infoBuffer with a per-line centring offset, which is half of maxTextWidth minus textWidth[i]. It also fills slot 5 with a line height, the sum of the TextLayout descent, ascent and leading. In the draw step it raises the string by the negated sum of infoBuffer[6] and infoBuffer[7]. Each expression is wrapped in an explicit (float) cast. TextLayout's getDescent, getAscent and getLeading return float, and infoBuffer, maxTextWidth and textWidth are probably float too. If so, the casts do nothing, and dropping them changes no value. The drawString overload that takes float coordinates is still chosen.

I remove the casts and keep the arithmetic as it is. I don't add further rewrites. Before I do, I need to check the declared types of infoBuffer, maxTextWidth and textWidth. If any of them is double, removing the cast would break compilation, and the cast would have to stay. The project compiling is the first check. A rendering test with two lines of unequal width should still show the narrower line centred, and descenders should stay inside the box.